The parameter names in the assistant stream presenter and its contract do not match what the values really are. For example, a message id is called `description`, a session id is called `title`, and the category name is called `imageUrl`. The doc comments and the view callback parameter names make the same kind of mistake. Anyone reading or calling this API gets misled. The wanted result is that names and docs describe the real data, with no change in behaviour.

Right now `requestStream` passes `params.sessionId` into a slot named `title` and passes `state` into a slot named `description`. It also passes the two long params and `params.categoryName` into slots named `assistantId`, `userId` and `imageUrl`. `requestStreamDetail` then forwards these to `repository.getMessageList` and picks the result whose `msgId` equals `description`. So `description` is really a msgId, `title` is the session id, and `imageUrl` is the category. The leading `sessionId` argument is never passed to the repository, and the implementation's `requestStream` also leaves `task` unused. The doc comment "Message description of conversation title" only repeats the wrong names. On the view side, `onStreamUpdated` receives the content string but calls it `url`, and `onStreamFailed` receives the msgId but also calls it `url`. `AssistantPresenter`'s override calls the boolean `isLiked` when it is really the streaming flag.

I am renaming everywhere and leaving the call order exactly as it is, because the argument positions are correct and only the labels are wrong. Reordering would risk real swaps for Java callers. The new names are `userId`, `sessionId`, `msgId`, `courseId`, `questionId` and `categoryName`. `courseId` and `questionId` are my best guess for the meaning of the two longs and still need confirming. The contract interface, the Kotlin implementation and `AssistantPresenter` have to change together. Other callers that use named arguments probably need a look. A test should pin down that the values reaching `getMessageList` are unchanged.